On the red packet screen, tapping "红包明细" while the web URLs are missing shows a retry toast and asks for the URLs to be fetched again. Tapping again still fails until the screen is recreated. A retry tap should pick up URLs that have arrived since then, and the same goes for the wallet, quick order and withdraw screens.

Today MyRedPacketActivity fills webUrlEntity once in onInitView from the shared-preference store under "weburl". When getRedPacketHistoryUrl is empty, onViewClicked shows the toast and posts GetWebUrlEvent(true), which probably stores fresh URLs. The field never reloads, though, so the screen keeps the stale null or empty value and the user can never recover without leaving the screen. The fix is to read the entity again from StorageFactoryUtil at the top of onViewClicked on every tap. That is cheaper and simpler than subscribing to a "URLs updated" event. I do it before the switch so every branch that uses the URL sees the current value. The cost is a small storage read even on back_ll, which is negligible. The null and empty checks stay as they are.

I apply the same pattern to WalletBalanceActivity, and in WithdrawRedPacketActivity I reload only inside the guize_tv case. In QuickOrderActivity I reload only inside the right_ll case. I also update the comments that still say the value is read only in onInitView. A test should store no URL, tap and expect the toast, then store a URL and tap again, expecting the web page to open.